When a timer started under a key fires or errors, it cancels every timer registered under that key, including newer ones that have not fired yet. If a reconnect countdown is restarted under the same key, the new countdown can be silently dropped when the old one completes. A timer finishing should end only itself, so a later timer under the same key still fires.

Today, in `startDelayed`, the observer's `onComplete` and `onError` both call `RxTimerHelper.this.cancelTimer(key)`. The comment there says this disposes the key and stops other timers started with the same key. The finish and error paths of the other timer methods further down do the same. Callers reuse one key, such as "RTC断开重连倒计时", to restart a countdown. So when the first timer completes, the cleanup reaches through the shared key and kills the second. I don't want to force unique keys on callers, because the key is probably how they cancel a timer on purpose. Instead, each timer should clean up only its own subscription. Each call already builds a local `taskMap`, so in every completion, finish and error path I'll replace `cancelTimer(key)` with `taskMap.get(key).dispose()` and update the comment. Explicit `cancelTimer` calls by users keep their current meaning. I still need to check that each local map is filled with the disposable before completion can run, or `get` returns null. I also need to check whether the shared registry keeps a stale entry afterwards.

The test starts two delayed timers under the same key, at 1 and 2 seconds. It advances time one second at a time and expects both "first" and "second" to fire, in that order.